BarCardFragment, like its sibling fragments, no longer compiles. Its title override and its profile request are written against member forms that BaseFragment and the old web service no longer expose. The fragment needs to match those APIs again so it builds and keeps showing the bar-card title and card data.

BarCardFragment overrides `title` as a Kotlin property with a getter and reads `WebService.oldService.profile` as a property. Those forms only resolve if the base class and the service interface offer a property-style title and a property-style profile getter. Across the related fragments the title override now takes the function form `getTitle()`, and service calls are made as explicit methods such as `getThreads()` and `getProfile()`. So this file probably breaks because those declarations changed, most likely on the Kotlin side where a property and a function are not interchangeable. BaseFragment and the service interface still need a look to confirm this.

The smallest fix is to override `getTitle()` and call `getProfile()`. Both still return `getString(R.string.bar_card)` and the same profile observable, so behaviour stays the same. Adding a property shim to the base class would hide the mismatch rather than resolve it. The other fragments need the same edits plus nullability tweaks. Build verification is the real test, and a check that the title string is unchanged helps.